View lookups across the app still cast the result of findViewById explicitly, for example (TextView) or (ViewPager). Now that findViewById is generic, these casts are redundant, add noise and trigger lint warnings. Remove them everywhere, starting with NewsDetailsFragment, so the view-binding code is shorter and consistent with no change in behaviour.

In NewsDetailsFragment.onCreateView I inflate the layout and look up the ViewPager, the CircleIndicator, the ViewInScrollViewWrapper and three TextViews. Each lookup is wrapped in a cast to the field's type. Because findViewById returns a generic T that is inferred from the assignment target, the cast does nothing and is only a leftover from the older signature. Dropping it keeps the same runtime behaviour: a ClassCastException still happens if an ID points at the wrong view type. The setChildView call on the wrapper and the returned layout view do not change.

I want the same cleanup done everywhere for consistency. That covers the other fragments such as TerminalInfoDetailsFragment and BeaconDetailsFragment, GalleryActivity, both LanguagePickerDialogFragment variants, MenuAdapter's holder and MessageFragment. The one edge case is a lookup whose result is passed straight to an overloaded method or used in an expression without an assignment target. Inference can't pick T there, so the cast must stay. Probably none of the lookups I'm changing are like that, but I'll check. No new tests are needed. The build compiling and the existing screens inflating correctly is enough to confirm nothing changed.